SwipeActions in the swipe settings no longer lines up with the APIs it calls. The nested choice dialog it uses to pick a swipe action for a slot has been renamed. The group adapter's settings holder is now reached through a different accessor. Until these call sites follow the current names, the swipe settings screen does not build. The wanted outcome is the same behaviour as before: pick a swipe entry per slot, apply defaults across group items, refresh once at the end.

SwipeActions has three calls that no longer match the code around it. The slot picker opens the nested dialog with NestedChoiceDialog.show, passing the dialog options, the nested options, the entry list's items, the SwipeEntryList as child provider, and an ItemSlotCallback. The defaults routine gets the group's ActionGroupAdapter from ActivityGroupSettings.getWidgetStore() and calls getSettingsHolder() twice: once to read the LauncherItem list, and once at the end to refresh after every item and the target have changed. The dialog class is now TwoLevelSelectorDialog with a static showTwoLevelSelector. The adapter exposes that holder as getInfo(). So the fix is to switch the import and all three call sites.

I am keeping each call's arguments and order as they are. Having showTwoLevelSelector take the same six parameters as show is my inference and still needs a check against its signature. I should also confirm that getInfo() returns the same object getSettingsHolder() did, with getItems() and refresh(), so the single refresh after the loop keeps its meaning. A small adapter shim keeping the old names would also work, but the neighbouring files move straight to the new names, so I do the same. A test should pin two things: defaults are written for each item, and refresh runs exactly once, after the loop.